When adding a merchant to favourites fails on the pay merchant screen, nothing happens: the failure is received and silently dropped, so the user gets no feedback. An add failure should show the user a dialog, the same way errors do.

Right now the subscription on presenter.favouriteAddViewModel.addErrorSubject in PaymerchantFragment subscribes on the io scheduler and observes on the main thread, but its handler is an empty lambda. The comment above the subscriptions says add and remove failures are both received and dropped. The add case is the one users notice: they tap to favourite, it fails, and the screen stays silent. I'll keep dropping remove failures for now.

The fix is to replace the empty lambda with a consumer, AddFavouriteErrorConsumer, built with the fragment. I prefer that over inline dialog code in the subscribe call, which is already crowded, and it keeps the handling testable on its own. The consumer class still needs to be written, probably in the same style as whatever opens the error dialogs here. Observing on the main thread stays as it is, since the handler touches dialogs. I also need to fix the comment. A test should check that emitting on addErrorSubject opens a dialog, and that a remove failure still does not.